Every time the find-Wi-Fi screen is left and opened again, it starts a new looping alarm tone but never frees the one from before. The old tones keep their players alive and stack up. Returning to the screen should give exactly one fresh tone, and any earlier player should be freed, including when the screen is destroyed.

In FindWIFIActivity, onResume creates a new looping MediaPlayer from R.raw.test and stores it in the alarmMusic field. Whatever player that field held before is simply overwritten. After a pause and resume, the earlier player is never released and leaks. onDestroy stops the timers but does not touch alarmMusic at all. My fix is to release the existing player in onResume before creating a new one, guarding against null on the first resume, and to release it in onDestroy as well. The release in onDestroy has no null check, so it relies on onResume having run by then and set the field. Another option would be to reuse the player across resumes. Releasing and recreating is simpler and makes the tone play anew each time.

In the test, I keep a reference to the first player and call onPause and then onResume. I then assert that the old player's shadow is in state END and that the new alarmMusic is STARTED. This pins down both the release and the fresh start.